On the account security screen, trying to change the password with no network connection does not give the user a proper "not connected" message. The user should see the same no-network text used elsewhere in the app, so they know why nothing happened.

When the network check fails, the code calls mHandler2.sendEmptyMessage(4). That message carries no obj. The handler's case 4 is probably the shared failure path, which expects error text in msg.obj, likely the same shape GetDataThread uses when a request fails. With obj null, the user probably sees an empty or "null" message, or hits a failed cast. That needs a look in the handler. The fix is to build the message with mHandler2.obtainMessage(4, Constants.NET_NOT_CONNECTED) and import Constants.

I keep the no-network case going through the handler instead of showing a toast right at the call site. That way every failure is reported from one place, as the threaded request path does. I also need to confirm that Constants.NET_NOT_CONNECTED is the type case 4 reads, probably a String. A test should switch the network off and trigger the password change. It should check that no GetDataThread starts, that a message with what 4 and the not-connected text reaches the handler, and that the user sees that text.